Every screen reaches its views through binding fields named a, b, c, d and so on, so nobody can tell from the code which field is the back button, the list or the pull-to-refresh layout. This makes the activities hard to read and easy to wire wrongly. The binding fields used across these screens should have descriptive names that match the view IDs, such as those already used in the click callbacks, with no change in behaviour.

In the article screen, initView passes mDataBinding.a to EventStatProxy's statEvent1, puts a ClickAction with code 1 on b, gives d a LinearLayoutManager and the ArticleAdapter, and hooks refresh and load-more on c. Refresh calls getArticle(1), and load-more calls getArticle(page + 1). The getArticle callback then calls finishRefresh or finishLoadMore on c, depending on whether p is 1. Nothing in the logic is wrong. The trouble is that the single-letter fields say nothing about what they are. The other activities show the same thing: their click callbacks already compare against descriptive IDs like R.id.tvZyczStart, while the binding fields stay a through g.

The binding fields get their names from the layout IDs, so the real fix is to give the views in each layout proper IDs. Then every reference updates to match: eventContainer for the stat container, ivArticleBack, rvArticleList and refreshLayoutSc here, and the same pattern in the other activities. A local alias in Java would only hide the problem. The rename must cover every use, including both finish calls inside the async callback, or the build breaks. Anything else that refers to the old IDs, such as other layouts or styles, still needs a check. Behaviour should not change at all. A test or manual check should confirm that the back click still fires ClickAction code 1, that pull-to-refresh reloads page 1, and that load-more moves page forward only when data comes back non-empty.